The update-check test still assumes the app is at an older release, with v1.0.1 as the "new" version. The app version has moved to 1.1.3. The test should confirm that the installed version is shown exactly and that the newer offered release appears in the update dialog.

At present the test waits for any text starting with "当前版本 v". That passes whatever version is installed, so it never checks that the right version is shown. After clicking the check row, it expects "v1.0.1" among the dialog texts next to "Fixes.", "立即更新" and "稍后再说". Since the app is now at 1.1.3, an offered v1.0.1 would be older than the installed build. The comparison probably would not count it as an update, so "发现新版本" would never appear.

I want the wait to match "当前版本 v1.1.3" exactly, so the test also pins the displayed current version. The expected release tag becomes "v1.2.0". The fake update response this test serves probably needs to advertise 1.2.0 as well, so I need to check where that payload is defined. The dialog button texts stay as they are.